The records screen has no test covering what happens when a week's statistics request comes back with a server error status and no body. We want a test confirming that such a failed reply leaves the week's displayed total as it was, rather than blanking it or crashing, so a later regression gets caught.

A week's statistics reply reaches the week chart through StatisticsObserver, whose onNext takes a retrofit Response. On an error response the body is null. Whether the observer already checks for that before touching the fragment still needs a look. Either way, nothing in this test class pins the behaviour down. The only change I am making is a test. I am not changing the observer, because the goal is to lock in the outcome a user sees: the total stays put when a request fails.

In the test I open MyRecordsActivity and pick the week fragment from the support fragment manager. It is the StatisticsChartFragment whose type and position are both 0. Then I build a StatisticsObserver for that fragment and call onNext with Response.error(500, ...) and an empty ResponseBody. The assertion reads totalView and expects "6000", which is presumably the total the test fixtures load for the opening week. That way the test fails both if the observer throws on the null body and if it overwrites the total with an empty or zero value. I need imports for StatisticsChartFragment and StatisticsObserver.